The base-class tests check invented probe screens instead of the app. A passing run shows that BaseActivity and BaseFragment can work, not that ScannerActivity, SoftwareSettingsActivity or PrivacyPolicyActivity do. The window-inset check only confirms that a callback fired, not what it did to the layout. I want the tests to drive the app's real screens. They should confirm that the binding becomes the content, that loading shows and hides, that system-bar insets change the padding, and that a fragment either owns its view model or shares its activity's. The activity-stack and teen-mode checks should also use real screens and stick to what they claim to cover.

Today this test file defines its own fixtures: a ProbeBinding around a FrameLayout, a ProbeActivity that records initView and initData calls and stores whatever insets it receives, a bare OtherActivity, and a ProbeFragment that shares the activity's view model through getViewModelStoreOwner. Each assertion is therefore about code written for the test. The insets check dispatches CONSUMED and only asserts that the stored insets are non-null, so it would pass even if no real screen handled insets at all.

The need is coverage of how the app actually uses the base classes. I plan to launch ScannerActivity and check three things. Its mBinding.root must be the first child of android.R.id.content. showLoadingMessage must bring up a dialog and hideLoading must dismiss it, with the main looper idled after each call. Dispatching real system-bar insets of 24 at the top and 48 at the bottom must leave the root with top padding 0 and bottom padding 48. I expect that pair, and the scanner probably pads only the bottom because its content runs under the status bar. I still need to confirm against its onApplyWindowInsets before fixing the assertion. Testing a concrete padding result is what turns the old non-null check into something meaningful.

For fragments, I prefer real screens over a reworked ProbeFragment, because the two view-model wirings already exist in the app. SoftwareSettingsActivity hosts a SoftwareSettingsFragment that should hold its own view model, so the test asserts assertNotSame between the activity's and the fragment's. It also asserts that the fragment's view is binding.root. PrivacyPolicyActivity hosts a PrivacyPolicyFragment that should share the activity's view model, so the test asserts assertSame. PrivacyPolicyActivity needs a "url" extra to start, so I build an Intent against RuntimeEnvironment's application with a placeholder URL. The edge case here is that supportFragmentManager.fragments must contain exactly one fragment after setup; using single() makes a second fragment, or none, fail loudly.

The ActivityStack test only needs distinct activity classes, so ScannerActivity and SoftwareSettingsActivity replace ProbeActivity and OtherActivity one for one. The behaviour it pins down stays the same: the current activity is tracked, findActivity locates an activity by class, finishAllExcept spares the named class, finishActivity closes it, and exitApp closes the last one. One thing to keep in mind is that SoftwareSettingsActivity brings its fragment with it, which should not affect the stack. The base-class test also loses the initView and initData ordering check. That only ever described the probe's own overrides.

For teen mode, B5 is about navigation being blocked. I reduce the test to turning teen mode on, checking that NavGuard.isBlocked() is true, turning it off, and checking that it is false. The password and isTopicShow checks probably belong with TeenModeManager's own tests. I should confirm they are covered there before dropping them here.

The same cleanup applies to the backend tests. Several of them repeat their own SMS-login sequence. I will route them through one shared sign-in helper that returns the cookie. The QuavomexManager test should set the stub's state itself, such as the reward ids, the points config, the nickname and the drama list, and then assert against that state. It should stop relying on values seeded elsewhere, and it should also check that an unknown drama id is refused.